The bill lists for game records, gifts and top-ups group their rows, but they show no day headers. Each day's rows should sit under a header that shows the recorded date. The header of the top row's day should stay pinned while the user scrolls. Rows with no recorded time should get no header.

Right now `BillBaseMvpFragment.onRecyclerReady` passes `DecorationBuilder.create` a lambda that only returns `adapter?.getItem(position)`. The builder now takes a `StickyHeaderProvider`, and `DividerDecoration` asks that provider for a group name per position. It adds a band of `height` above the first row of each group and pins the top row's header. So the fragment has to say how a row maps to a day. I give it an object whose `formatRecordDate` casts the item to `BaseBillInfo`. It returns null when the adapter or item is missing, or when `recordTime` is not greater than zero. Otherwise it formats the time as "yyyy-MM-dd". A null name means no header for that row. I return null from `createRecordHeaderView`, so the decoration paints the band with its `paint` and draws the date text itself. The existing height (45dp) and colour setup stay.

The income fragment needs the identical provider, so both screens group the same way. A test should check three things: consecutive rows from the same day share one header, a new day starts a new header, and a zero time yields none.